The Facebook invite from the social screen ignores the invite link and cover image that the event config supplies under FacebookEvent. It falls back to the built-in defaults whenever those values are absent at the config's top level. The invite should use the FacebookEvent values whenever they are present.

Right now the invite code in Dialogs checks Constants.mConfigEvent.r.FBInvite and r.FBInviteImage for null, but it assigns from r.FacebookEvent.FBInvite and r.FacebookEvent.FBInviteImage. The null checks and the reads point at different fields. When the server sends the links only under FacebookEvent, the top-level fields are null, the assignments never run, and the invite keeps the hard-coded link and cover image. The reverse can also happen: a config with top-level values but a null FacebookEvent entry would throw a NullPointerException.

The fix is to make each guard test the same FacebookEvent field it reads. I'm not switching the reads to the top level, because FacebookEvent is where the values are meant to come from. FacebookEvent itself is not null-checked here, so it probably needs a look if it can be missing. A test should drop the top-level FBInvite and FBInviteImage from the config and confirm that the invite dialog uses the FacebookEvent link and image.